ProgressRing clamps and rounds its values through helpers named i.a_2.e and i.a_2.o, and its constructor doc comment and an inline comment refer to them by those names. These names say nothing about what they do, so a reader has to look elsewhere to learn that one clamps a value into a range and the other rounds to an int. Several other drawing views use the same helpers. I want ProgressRing to express clamping and rounding in terms a Kotlin reader recognises at once, with the same visible results as today.

ProgressRing uses i.a_2.e in three places. It clamps the initial progress to 0–1. It clamps the previous progress to 0–1 before animating. In onDraw it clamps the gradient end stop to 0.01–1. It uses i.a_2.o twice to turn a fractional alpha times 255 into an int that is shifted into the top byte of a color. One is the track color, where a mask keeps textColor's low 24 bits. The other is the glow color built from colors[0]. The constructor's doc comment also names i.a_2.e. The comment beside the track color says 25.5 "goes through i.a_2.o". So the unclear names appear in the prose as well as in the code.

From how they are called, these are a clamp-into-range and a round-to-int. The Kotlin standard library already offers both as RangesKt.coerceIn and MathKt.roundToInt, and they read plainly from Java. I will use those directly. Adding a small private clamp or round method in this class is not worth it: the stdlib versions are already on the classpath, other classes use the same operations, and a local helper would only add another name to learn. I will also add imports for kotlin.math.MathKt and kotlin.ranges.RangesKt, and rewrite both comments so they name the real operations.

There is one detail at the previous-progress call site. previousProgress is a boxed Float, and the current call hands it straight to i.a_2.e. With coerceIn I will pass previousProgress.floatValue(), so the primitive float overload is clearly the one chosen. The null check above already guards that unboxing. coerceIn throws when the minimum is greater than the maximum, but every bound here is a constant pair with min below max (0 to 1 and 0.01 to 1), so that cannot happen. The one behaviour I need to check is that i.a_2.o rounds halves the same way roundToInt does, because the comment's 25.5 example sits exactly on a tie. If the two differ, alpha bytes would move by one. That is not visible, but I still want the behaviour to stay the same. It is probably fine, but it needs a look.

The same helpers appear in DotTrailView, SignalBarsView, TrafficGraph and MotionOverlayView. They should change in step so the codebase does not mix both styles. DotTrailView uses the double clamp, so coerceIn's double overload fits there. TrafficGraph also sets its initial samples from i.q.a, which looks like an empty list and would become CollectionsKt.emptyList(). Once nothing references i.a_2, the import of it can go. Other users of these helpers in the project still need a search.

A test should pin down the externally visible numbers. An initial progress below 0 or above 1 should be stored as 0 or 1. A previous progress outside the range should animate from the clamped value. The track paint's alpha byte should match the expected rounding of trackAlpha × 255 while keeping textColor's RGB. The glow color should carry colors[0]'s RGB with the dark or light alpha, 0.45 or 0.3 times 255, rounded.